In WWWTopicScreen, a reload of the topic list runs its follow-up work (including scrolling the list) on whatever dispatcher the composition uses. Under a test's dispatcher that is not the main thread. Reload handling should always run on the main thread so list scrolling behaves the same in tests and in the app.

Right now the LaunchedEffect keyed on `reading` collects `snapshotFlow { reading.reloads.intValue }` with `reading.refreshOnChange()`. That runs on the composition's own coroutine context. In the app that is the main thread. In a Robolectric test the composition may resume on the test's dispatcher. A reload scrolls the list through `listState`, and I want that to happen on the main thread no matter who drives the composition. So I wrap the whole collect in `withContext(Dispatchers.Main)`. I considered switching threads only inside `refreshOnChange`, but wrapping at the effect keeps every step of the collector on one thread and leaves `WwwReading` alone. Cancellation still follows the effect's key, because `withContext` inherits the job. The sibling effect that watches `firstVisibleItemIndex` stays as it is.

I add a short comment explaining why the dispatcher is forced, since it looks odd otherwise. `Dispatchers` and `withContext` need importing. The new-page test in ImagesTest now runs on a tall screen configuration so that enough posts are laid out. A test should pin down that after 加载更多, the first posts' images of the next page are fetched ahead of being shown.